Several UI test classes each carry their own copy of the code that lists the open windows (activity, dialogs, popups, bottom sheets) and collects the texts they show from Views and Compose. The copies have drifted apart, reaching the window list in different ways. Tests should share one way of finding windows and reading their texts, so fixes apply everywhere.

In SettingsMenuTest, `windows()` reflects into `WindowManagerGlobal` through `getInstance` and the `getWindowViews` method. It drops everything up to and including the activity's decor view and reverses the rest so the topmost window comes first. `texts(root)` walks visible Views, taking non-blank TextView text, and descends into any `RootForTest` to gather the Compose `SemanticsProperties.Text` of the unmerged semantics tree. JournalTest and AppointmentsTest have near-identical walkers, but they read the private `mViews` field instead. That is the drift: the same idea, implemented differently in each place.

The shared runner `AppRun` is gaining `windows()` and `texts(vararg roots, editable)`, and `screenTexts()` is becoming `texts(decorView)`. So here I keep the local names but turn them into thin delegates: `windows()` keeps its drop-and-reverse logic on top of `app.windows()`, and `texts` forwards to `app.texts`. I keep the wrappers so that call sites like `dialogTexts()` stay unchanged. It is probably worth checking that `app.windows()` returns windows in the same bottom-to-top order, because the drop relies on `indexOf(decorView)`. Once the walker is gone, the imports for `SemanticsNode`, `SemanticsProperties`, `RootForTest` and `ViewGroup` in this file may become unused. The existing settings dialog tests should pass unchanged, and that pins down that the dialog texts are still found.